When copying a raw resource into app-private storage, copyFromPackage leaves its output and input streams open if a read or write throws partway through. That leaks file handles. The helper should always release both streams, even when the copy fails, while keeping its current behaviour and still throwing IOException.

Today copyFromPackage opens a FileOutputStream with openFileOutput and an InputStream with openRawResource. It copies in 8048-byte chunks, then flushes and closes both at the end. The closes only run on the success path. If read or write throws, the exception propagates and neither stream is closed. If openRawResource itself throws, the output stream that is already open is also left dangling. I plan to wrap both in try-with-resources. Resources close in reverse order even when an exception is thrown, and a close failure gets attached as suppressed instead of hiding the original error. That is cleaner than a hand-written finally block with nested null checks.

The method keeps declaring IOException, and the flush stays inside the block. The same close-on-exception problem appears in the Core file-copy and log-writing paths, so those get the same treatment. A test should check that the copied file matches the resource and that the original IOException still surfaces.